The EAR module descriptor code is full of bare numbers. Error messages are looked up as EARResources.getString(14), (15), (17) and (18), and module types are set and compared as 0, 1, 2 and 3. A reader cannot tell which message is raised or which type is meant without cross-checking resource tables and EARModuleDeployer. Nothing ties these numbers to their definitions, so the two sides can drift apart without anyone noticing. I want every message and type code in ModuleDeploymentDescriptor to be referenced by its meaning, with no change in behaviour.

Today the ModuleDeploymentDescriptor constructor throws AgoDeploymentException with literal resource indices. It uses 14 when the module element or explode directory is null, 15 when the alt-dd file is missing, 17 for an unrecognised child element and 18 when the archive file does not exist. It assigns m_type as 2 for web, 1 for ejb, 3 for java and 0 for connector, and later tests m_type==2 to decide whether to read context-root and web-uri. EARModuleDeployer already defines named codes, at least CONNECTOR = 0 and EJB = 1, and its comment says they must match what getType() returns. So the link exists only as a promise in prose.

The fix is to use the existing EARModuleDeployer type codes directly and to refer to the resource entries by named EARResources indices. Adding a separate enum or set of local constants in this class would give the codes a second definition, and that drift is the problem I am fixing. Pointing at EARModuleDeployer keeps one source of truth, and both classes are in the same package so the package-private constants are reachable. For the messages, the named indices must resolve to exactly 14, 15, 17 and 18, otherwise users see different text. WEB and JAVA must likewise be 2 and 3 in EARModuleDeployer, which I need to confirm.

The same cleanup belongs in the sibling code. getDeploymentType in EARModuleDeployer compares getType() against literals. AgoEARDeployer checks getType() == 1 for EJB modules and builds messages with bare indices. PvEARDeployer and ModuleDeploymentPlan do the same with their own indices. Once getDeploymentType uses the names, the comment about literals should lose that clause. ModuleDeploymentPlan still sets its m_type values as literals, and that probably deserves a look later.

Behaviour must not change. A test should give an application.xml module for each of web, ejb, java and connector, and check that getType() and getDeploymentType() give the same values and strings as before. It should check that a web module still reads context-root and web-uri. It should also check that each failure path (null input, missing alt-dd, unknown element, missing archive) produces the same message text as before.